When resuming an upload, an offset that is not inside the file (such as one at or past the file's end) still goes to the server even though the whole file is sent. The server then gets the full file but a nonzero resume position. Uploads should report position 0 whenever they send the whole file, and resume handling should work for files too large to fit an int length.

Right now the upload task reads the file length as an int cast. It only copies the unsent tail into a temp file when uploadPosition is greater than 0 and less than that length, plus whatever else the condition checks. If that branch is skipped, the original file is sent in full, but uploadPosition keeps whatever the caller passed in. So a stale or out-of-range offset, one equal to or beyond the length, can still be sent to the server with a complete file. The int cast also overflows for files over the int range, which breaks the bounds comparison. I'll keep len as a long and reset uploadPosition to 0 in the else path. Doing the reset at that point, and not checking the offset again elsewhere, ties the value to the one decision that actually picks what is sent. I'll update the field comment to match.

It still needs a look at where uploadPosition goes into the request, to confirm that it is read after this point. Tests should cover three cases. An offset inside the file keeps its value and sends only the tail. An offset equal to or greater than the length sends the whole file and reports 0. A 0 offset stays 0. A file longer than the int range should be handled if that can be done in practice.